In the car detail screen, the select-location dialog callback names its parameters lat, lng, country and fullAddress. That probably does not match what the dialog actually delivers. It reads as if the coordinates are swapped and a country is reported as stolen. The names should describe the real values so the stolen-car call is easy to verify.

On a positive button click, CarDetailFragment's onSelectLocationDialogAction shows loading and calls viewModel.setCarAsStolen with its first three parameters, in order. Those parameters are named lat, lng and country. The dialog's listener probably defines them as longitude, latitude, a location address and a tag. If so, the override's names tell a reader that latitude goes first and only a country goes through. A future edit "fixing" the order or switching to fullAddress would then break the data sent.

I'm renaming the parameters to longitude, latitude, locationAddress and tag. The call still forwards the same three positions in the same order, so runtime behaviour does not change. I'm not reordering arguments here. I still need to check that the listener's declaration and setCarAsStolen's parameter order really are longitude, latitude, address. A test should pin down that the values from the dialog reach setCarAsStolen in that order, and that tag is ignored.